The encoder in RecordService is started with a hard-coded video bit rate (800*1000) and audio bit rate (32000). Other encoding paths can drift from these values. Recording should use one shared video and audio bit rate configuration, so output quality stays consistent and can be tuned in a single place.

Right now RecordService.init calls DuankuEncoderInit with 800*1000 for video and 32000 for audio written in as literals. TestActivity also passes 32000 for audio, while its video rate comes from a local videoBitRate. The numbers are copied across call sites, so changing quality means hunting them down, and it is easy to miss one. ScreenShotService in the recording package looks like the natural owner of these settings. I will read videoBitRate and audioBitRate from it as statics instead of keeping a new constant inside RecordService, which would only be another copy.

The other encoder arguments stay as they are. Whatever values ScreenShotService holds now become what the encoder gets, and they may not equal 800000 and 32000, so I should check them before relying on that. In TestActivity the audio literal should point at the same field. A test should check that DuankuEncoderInit still returns a non-zero handle with the shared values and that the output file's bit rates match them.